The match/book binding factories take a BaseVMActivity, yet they still cast it to LifecycleOwner (and elsewhere to Activity) before binding, with comments warning that the cast can throw. The types should be trusted directly, so the code is simpler and can't fail at runtime on a bad cast.

MatchBookBindingFactory already declares its activity as a BaseVMActivity and passes it straight to DataBindingUtil.setContentView. That call only compiles because BaseVMActivity is an Activity. It then sets lifecycleOwner with an explicit "as LifecycleOwner" cast, plus a comment saying the cast throws if the activity isn't one. The sibling MatchBindingProvider has the same cast to LifecycleOwner, plus a cast to Activity. Those casts are probably redundant, because BaseVMActivity most likely extends an AndroidX activity that implements LifecycleOwner. The new assignment leans on that: it only compiles if that holds, so the compiler checks what the runtime cast used to.

I'm dropping the casts, the now-unused LifecycleOwner (and Activity) imports, and the comments about throwing. I'm keeping the note about why lifecycleOwner is needed for LiveData refresh. I'm not adding a runtime check or widening the parameter type, because the declared type already guarantees it. A test only needs to confirm that the binding gets the activity as its lifecycleOwner.